When the Compare screen is created again, for example after the device is turned, opening its filter popup throws, because the popup is shown before any window can hold it. The filter should still appear on first open and after rotation, without a crash.

Today compare() builds the filter popup and calls popup.showAtLocation(view, Gravity.CENTER, 0, 0) straight away, from within onCreateView, before the layout is inflated. The anchor it passes is the popup's own view, which has no window token. On a fresh open this apparently works out, but when the activity is recreated, the activity's decor view is not attached yet either. Showing a popup with no token throws, so rotation crashes the screen. The fix is to anchor on activity.getWindow().getDecorView() and post the show to that view. The post runs only once the window is attached, so a token exists by the time showAtLocation is called. Moving the show to a later lifecycle callback would also work, but the listener wiring and the cascade that follows the show would then need rearranging. Posting keeps compare() self-contained.

The listeners are still attached before the popup is laid out, so the placeholder cascade should behave as before. The existing tests probably need an idle step before they touch the popup. The comment in onCreateView also needs updating, because the popup no longer appears at the exact moment the screen is created. A new test should recreate the Compare screen, let the main looper run, and assert that the token in the popup root's WindowManager.LayoutParams is not null.